The purchase order list adapter no longer builds against the rest of the app. Several classes and a field it relies on have been renamed or moved elsewhere: the number-format settings holder, the per-row click listener, the layout inflation helper, and the quantity text field on the unit-of-measure model. The adapter still uses the old names, so the purchase order screen cannot compile or run. The adapter should use the current names while rendering rows exactly as it does today: the same rounding, zero handling, per-UOM columns, prices and image click action.

Today the adapter binds each order line in a few steps. It shows the trimmed item code. It rounds and formats the amount using the shared decimal-places setting, shortening only the exact text "0.0". It puts a click listener on the item image with the line, its index and the action code 6. For each UnitOfMeasure it copies an entry from the register array into the model's quantity string, or "0" when the array is missing or too short. It then builds the UOM columns and shows a per-UOM price: unitPrice times conversionFactor over conversionDivisor, rounded to the same decimal places. onCreateViewHolder inflates purchase_order_list through a layout helper and ignores the view type.

The problem is only the names. The number-format holder, the index-carrying click listener, the inflate helper and the UnitOfMeasure quantity text field all have new names or packages now. The sibling adapter PurchaseOrderAdapter2 already imports app.error.ViewUtils2, so that is where the inflate helper is now. This adapter should import the same class and stop using app.views.LayoutHelper. The number settings class is now NumberFormatConfig, the listener is ActionClickListener, and the UnitOfMeasure field is qtyText. Every use in this file has to follow those names, including the equals("0") check and the removeLeadingZeros call on the quantity text.

I could also keep thin wrapper classes under the old names so this file needs no edits. I would rather not. Two names for the same settings or listener make it unclear which one is real, and PurchaseOrderAdapter2 has already moved to the new helper. Updating the references here keeps both adapters the same. I'm keeping the argument lists as they are: the listener still gets this, the line, idx and 6, and the inflate call still gets the parent twice, the layout id and false. That should work as long as the renamed classes kept their signatures. I still need to check the constructor of ActionClickListener and the parameters of ViewUtils2.inflateLayout to be sure the order and types match.

Behaviour must stay the same in the edge cases the comments mention. Only the exact "0.0" is shortened. A zero with more decimal places still shows fully formatted. Only the exact "0" skips removeLeadingZeros. A register array that is null or shorter than the UOM list still gives "0" for the extra UOMs. The rounding and formatting calls still read decimalPlaces from the same kind of static holder, so whatever precision is set at runtime still applies. The bind still writes into the shared UnitOfMeasure object each time. That is a separate concern that deserves its own look, but this rename does not touch it.

Other files may also need attention. OrderLine2.availableQuantity is now an int instead of a String. I should search this adapter and its helpers for any use of that field; any string comparison or concatenation would no longer type-check or would mean something different. The KeypadHolder, AppHelper and DrawableHelper imports stay as they are. Any other code that still uses the old quantity field on UnitOfMeasure has to move to qtyText too.

Tests should pin down the bind output. An amount that formats to "0.0" should be shortened, and a non-zero amount should show at the configured decimal places. Register entries of "0" and "007" should appear as "0" and the result of removeLeadingZeros, and each UnitOfMeasure.qtyText should hold the matching register entry. A missing register array should give "0" for every UOM. A unitPrice of 2.50 with factor 12 and divisor 1 should show the currency symbol followed by 30.00 at two decimals. A click on the item image should reach the listener with the right index and action 6. Inflation should still produce a holder whose title and value views are found.